The discount shop's checkout has two gaps that the tests should pin down. Text typed into the notes field on the cart checkout should reach the order as its remark. On the single-item order screen, tapping submit twice before the server answers should place only one order, not a duplicate. Both cases need coverage so they stay fixed.

In the cart checkout test I fill the notes EditText with a short remark ("放门口"), then submit. After the pay screen opens and shows "62.00", I check that the newest order recorded by the stub server has that text as its "Remark". CollJobsTest.newestOrder() already reads the last stored order, so I reuse it rather than write another lookup. If checkout does not yet copy the notes into the request, this assertion fails until it does. I still need to check how the checkout activity builds its order request.

For the direct-order test I count StubServer.list("orders") first. Then I tap btn_order_submit once with no wait, and tap it again through clickOpens, which expects DiscountSurePayActivity with price "90.00". The total must then be exactly one more than before. This pins down that a tap while a request is pending places no second order. A fix probably guards submit while a request is in flight, for example by disabling the button or using a pending flag. Either way the guard must clear again once the request ends, on success or on failure, or the user could never retry.